The login web view keeps a local variable and an import that exist only to read the "toast" channel id once, which is clutter. I want this constructor, and its sibling views, tidied without any change in behaviour, so the auth view code reads consistently.

Right now the ToastNewLoginWebView constructor calls LncInfoManager.getIdpInfo("toast") and stores the result in a local LncIdpInfo. It then reads getId from that local into mChannelId. Nothing else in the constructor uses the local, so it and the LncIdpInfo import carry no weight. The existing comment already says the lookup must return an entry because getId is called on it directly. Chaining the call therefore keeps that contract as it is. A missing "toast" entry still fails the same way it did before. I'm not adding a null check, because that would change behaviour and this pass is only meant to tidy the code.

ToastNewMappingWebView has the same pattern and gets the same edit. So do the Facebook views, which can pass ResourceUtil.getLayout straight to setView and drop the View import. I'm also renaming initialize_core to initializeCore, which means its caller in CyneBexLoginService has to be updated too. A test only needs to confirm that mChannelId still matches the id of the "toast" entry.